The Dorsatro agent's harvester can silently stop uploading for good. A single unexpected runtime error during one harvest cycle ends all future periodic harvesting, and nothing is logged about it. Separately, when the upload worker pool refuses a task, the dumped recording file is left on disk instead of being cleaned up. Harvesting should keep going after a failed cycle and log a warning. Dump files should always be deleted, even when the upload cannot be scheduled. The log message for the unregistered state should also read accurately.

The harvest method runs as a fixed-rate scheduled task. When registered, it calls keepPeriodicRunning, dumps and uploads the periodic recording under the template name, then walks a copy of the triggered list. It uploads RUNNING or STOPPED recordings and drops STOPPED or CLOSED ones. None of this is guarded. If anything throws a RuntimeException, for example from a recording's state or from dumping, the scheduled executor suppresses all later runs. That failure is invisible. I'll wrap the whole body after the registered check in a try/catch for RuntimeException. It logs at WARNING with the exception and returns, so the next period still runs. I'm not catching Throwable, because Errors should still surface. I'll note in a comment why the catch exists. While I'm in this class I'll also reword the registration-state log. The current "registration lost" text is probably misleading when the agent simply isn't registered.

In upload, supplyAsync(() -> file, workerPool) submits directly to the pool. If the pool rejects the task, say after shutdown or when saturated, supplyAsync throws RejectedExecutionException synchronously. The whenComplete that deletes the file is never attached, so the file leaks. The exception also reaches the caller. Starting from completedFuture(file) and using thenComposeAsync with workerPool moves the rejection into the future: the returned stage completes exceptionally, and whenComplete still deletes the file. The client upload keeps running on the worker pool as before.

A test should pin down two things. First, a harvest that throws once is run again on the next period and logs a warning. Second, upload with an executor that rejects every task returns a future that completes exceptionally and leaves the dump file deleted.